The main screen code is harder to read than it needs to be. A local variable in the category-building loop is read and then never used. A row-height calculation carries a cast that does nothing and makes the integer division look unclear. Two names, `ccc` for a grid item's data and `vvv` for a video's id-and-title array, say nothing about what they hold. I want this tidied so the code reads clearly, with no change at all in how the screen lays out, what the grid passes on when tapped, or which video opens.

In the loop that builds each category, the code declares `String s = id[i]` and then immediately overwrites `id[i]` with the category id from `catarr`. As far as I can tell, `s` is never read afterwards, so it is dead weight. It is also confusing, because it reads the array slot before that slot is filled for this iteration. I'll drop it, and I'll let the compiler confirm that nothing later in the method refers to `s`.

The grid height is computed as `(int) (((int) keylen/3+1)*Cup.vHeight*0.05)`. `keylen` comes from `keyarr.length()` and is already an `int`. The inner cast binds to `keylen` alone, not to the quotient, so it has no effect. It also suggests a conversion is happening when it isn't. Removing it leaves `keylen/3+1` as plain integer division plus one, which is what the comment above describes: seven keys give three rows, so 0.15 of `Cup.vHeight`. The outer cast to `int` stays, because the product with `0.05` is a double. I won't add a cast around the division. That would be redundant too, and the current form already matches the three-column layout the comment mentions.

The names are the other half of this. In the grid item click handler, `ccc` holds the map taken from `mlist` at the clicked position, so `item` describes it. In `addImageView`, the parameter `vvv` is used as a pair: index 0 is the video id, used for both the watch URL and the thumbnail URL, and index 1 is the label passed to the tracker event. `video` is a clearer name. I considered splitting it into two string parameters, but that would change the method's signature and every caller, which is more than a readability cleanup needs. The parameter has to stay `final` because the anonymous click listener captures it. The comment above the URL mentions the array by name, so that comment has to be updated to match.

All of these changes are local, so behaviour should be identical. The bundle still gets `List` as "ActorLanguage" and `ListKey` as "Actor", plus the host. The URLs are built from the same element, and the tracking label is the same element. The only possible difference is if reading `id[i]` could have thrown on its own, for example if `id` were not sized to `catarr`. In that case removing the read would change failure behaviour. Since the very next statement writes the same slot, any such problem would still surface there.

A test, or a quick manual check, should pin down three things. First, the grid height for a few key counts, such as 0, 3 and 7, so the row count stays `keylen/3+1`. Second, the extras placed in the bundle when a grid item is tapped. Third, that the watch and thumbnail URLs both use element 0 of the video array while the tracker receives element 1. Because the code builds views and intents inline, the practical check is probably a small instrumentation test or a manual run comparing layout and click results with the current build.